Our code tracks lifecycle states with its own LifecycleState enum, while androidx.lifecycle already provides Lifecycle.State. Having two parallel state types means values cannot be passed to androidx-aware code without conversion. BaseActivity and the other lifecycle-related classes should use the standard androidx type.

In onSaveInstanceState, BaseActivity checks that it is on the main thread through the registry. It then moves the registry to LifecycleState.CREATED before calling super, so observers stop behaving as though the activity is still started. The same enum appears elsewhere. FragmentRecord's target and current states use it, as does the DESTROYED check in OnBackPressedDispatcher, and so do the locals in LifecycleTransition that switch on ordinals. Replacing the type only in BaseActivity would not compile unless the registry's setCurrentState already takes Lifecycle.State. That means the registry, its state field, and every reference have to change together.

I'm keeping every constant name and the order of calls in onSaveInstanceState the same. I'm not adding a conversion layer. LifecycleTransition maps ordinals straight to events, so I still need to confirm that Lifecycle.State orders its constants the same way as LifecycleState. If it does not, those ordinal branches will fire the wrong events. A test should pin down that saving state leaves the registry at CREATED and that observers get the expected downward events.